The sound toggle on the Home screen has no test coverage. It sits next to the gift widget, and tapping it should silence the game and swap its icon between the sound-on and sound-off images. Tapping it again should restore sound and the original icon. Right now a regression could break muting, leave the wrong icon showing, or let button click sounds play while muted, and nobody would notice until a player complains. I want the launcher-level tests to confirm that this toggle behaves as the player sees it.

The existing launcher test drives the app the way a player does. It launches, confirms the avatar, and checks Home state such as money and the daily reward popup. Nothing covers the sound button. The button has no named field on HomeScreen that I can rely on, so I will reach it through Play.sibling relative to giftWidget at offset 1. That is fragile if the layout order changes, but it matches how the player finds it, which is next to the gift widget. I cast it to Image and read its drawable through D0() and q(), comparing texture region objects by identity against Assets.getTextureRegion("btn_soundOff") and "btn_soundOn". The names D0 and q are unclear, but they appear to be the drawable and region accessors, so assertSame on f() should pin down the actual icon.

To prove that muting really silences output, I need an observable effect rather than just a flag. Tapping btnStart plays "Sounds/pop.wav" through AndroidSound, which records to AndroidSound.played. I clear the list, tap start, and expect exactly that one entry. Tapping start opens BetScreen, so I hide it again to get back to Home. The toggle tap itself plays a click sound when it unmutes. I also want to check SoundManager.muted directly, because the icon and the audio should both follow that flag.

The sequence should pin down three things. First, with sound on, a click produces pop.wav. Second, after one toggle, muted is true, the icon is btn_soundOff, and a start tap plays nothing. Third, after the second toggle, muted is false and the icon is back to btn_soundOn. At the end, played contains exactly one pop.wav. That final check only holds if the unmute tap itself plays the pop and the muted start tap played nothing, so it asserts that unmuting restores click sounds immediately.